A notification's alert text never reaches Dart on its own. PushInterface.EXTRA_ALERT currently uses the same key string as EXTRA_NOTIFICATION_TITLE, so anything sent as an alert collides with the title and is read back as the title. The alert should travel as its own extra, arrive in Dart under "alert" and show up separately in the extras map, so apps can show a body distinct from the title.

Today EXTRA_ALERT is defined as "extra_notification_title", and a comment says so on purpose: both constants read one extra. So when a broadcast for ACTION_NOTIFICATION_RECEIVED carries an alert, it lands under the title key. Either it overwrites the title or it is the title. Dart can never see a separate alert value. The fix I want is to give EXTRA_ALERT its own key, "extra_alert", and drop the misleading comment. I will not add a new constant, because code already refers to EXTRA_ALERT and only the value is wrong. The receiver path that builds the onNotificationMessageArrived payload probably needs a look, to be sure it reads EXTRA_ALERT into an "alert" field. It should no longer rely on the shared key.

The test should send a title and an alert together, "News" and "Read now", along with a notification id and an unrelated JPush-style extra. It then checks three things. The title stays "News", alert is "Read now", and the extras map holds exactly extra_notification_title, extra_alert and extra_notification_id. The "cn.jpush.android.TITLE" key must stay filtered out of that map.